The Nearby code chooses the callAsync task type with a bare SDK number, `Build.VERSION.SDK_INT >= 31`, when it starts advertising and when it restarts scanning. Readers have to know that 31 means Android 12. This connection-state code should express these platform checks through the named Android version constants, the same way related Nearby code is being cleaned up. Behaviour must not change.

In ConnectionStateManager, both the advertise path and the "restart startScan" path compute taskType as 6 when SDK_INT is at least 31 and 1 otherwise, then pass it to NearbyTasks.callAsync together with an ApiCallable. The nearby comment explains the rule, but the literal 31 still hides the meaning and can drift from the same check in other places. Build.VERSION_CODES.S is 31, so comparing against it keeps the same `>=` boundary and the same 6/1 outcomes.

I am writing the constant inline at both sites and not introducing a shared helper. That keeps each call site readable on its own. It also matches how NearbyDiscoveryEngine is being updated, with the same inline replacement in its broadcast and scan paths. NearbyServiceProxy is likewise moving its 29 and 31 checks and its `!= 0` permission results to named constants. The magic values 6 and 1 have no named constant I can point to, so they stay as they are. Nothing functional changes, so a test only needs to confirm that task type 6 is used on API 31 and above and 1 below it.